Calling setIndicatorTextSize on ProvincesPicker does not resize the indicator. Instead it resizes the item text of all three inner pickers (province, town and district). That breaks layouts where the unit label should be smaller or larger than the wheel items. The indicator size should be settable on its own. Pickers whose indicator size is never set should keep showing the indicator at the item text size, as they do today.

Right now WheelPicker always sizes the indicator from the item text size. Both indicatorWidth() and the indicator branch of the drawing code call mIndicatorPaint.setTextSize(mTextSize). The picker has no separate value for the indicator size. That is probably why ProvincesPicker.setIndicatorTextSize could only forward to setTextSize on each inner picker, and that changes the items as well. The fix is to give WheelPicker its own indicator size field with a public setter. I use 0 to mean "follow mTextSize", so existing pickers behave the same by default. Both places that set the indicator paint size need the same rule: use mIndicatorTextSize when it is above 0, otherwise mTextSize. If they disagree, the measured width stops matching what is drawn.

The setter calls requestLayout() as well as invalidate(), because indicatorWidth() feeds into measurement and a new size changes the required width. Any value of 0 or below falls back to the item size, which gives callers a way to reset it. ProvincesPicker.setIndicatorTextSize then forwards to the new setter on the province, town and district pickers. A test should check that setting the indicator size leaves the item text size unchanged. It should also check that the measured width follows the new indicator width, and that a picker never given an indicator size still draws the indicator at mTextSize.